The data-binding class for the bag goods item still exposes its root ConstraintLayout as rootLayout. The sibling bag and coupon item bindings now use prefixed view names such as clContent, tvPrice and ivPhoto. Align this field so callers use one consistent naming scheme across the trade item bindings.

TradeItemBagVapGoodsLayoutBinding declares a public ConstraintLayout field named rootLayout. It receives it as the first view parameter of its constructor, after _localFieldCount and ahead of ivAddCart, ivPhoto and the rest. Its other views already follow the prefix style (tvName, ivPhoto, vBg). So rootLayout is the only outlier, and it clashes with ItemBagItemLayoutBinding, which is moving to clContent. I rename the field, the constructor parameter and the assignment to clContent. I keep the parameter position unchanged, because the subclass passes views in argument order and any reorder would silently swap the views.

The Impl subclass clears the tag on this view before setRootTag. That call has to become this.clContent.setTag(null), or it will not compile. The comment above it still says rootLayout and should probably be updated too. Any adapter or view holder that reads binding.rootLayout still needs a look and an update. The layout XML id probably has to match clContent as well, so that generated code stays consistent. A test should check that the inflated binding's clContent is the root ConstraintLayout and that its tag is cleared before the root tag is set.